The Realm proxy classes for our models give their static helpers opaque single-letter names. Several unrelated helpers are all called a(...) and differ only by parameter list. The one that builds the expected schema and the one that copies-or-updates have similarly meaningless names. Reading or debugging persistence code means decoding each overload from its signature. The cached-copy holder's fields have the same problem. I want every proxy class to use descriptive names for these helpers and fields, with comments that refer to them by those names. Behaviour must not change.

Each proxy class has a static that builds the table's OsObjectSchemaInfo and is called o(); it initialises the static field d, or m in OfflinePunchRto. For VisitPlanDetailSummaryDto there is also a separate set of static helpers. One is a(Realm, object, Map<RealmModel,Long>), which writes an object into a row and returns the row index. Another is a(BaseRealm, Row), which prepares the per-thread context in BaseRealm.j and constructs a proxy bound to the row. b(...) returns the object itself, returns a cached copy, or falls through to a(Realm, ColumnInfo, object, update, cache, flags), which creates a managed copy in a new row. Finally, a(object, currentDepth, maxDepth, cache) produces an unmanaged copy. Four of these share the name a, and the comments say "in o()" and "as the static a(BaseRealm, Row) does", which tells a reader nothing.

The problem is naming alone. The logic in each helper is fine, but a call site such as a(realm, builder.a()) inside the managed-copy path reads as noise. The overloads also differ only by argument types, so a wrong argument can quietly select the wrong overload instead of failing to compile. I plan to give each static a name that states its job. The schema builder becomes createExpectedObjectSchemaInfo, and the writer becomes insertOrUpdate. The row-bound constructor becomes newProxyInstance, the entry point becomes copyOrUpdate, and the row copier becomes copy. The unmanaged copier becomes createDetachedCopy. I could add comments and leave the names alone, but that keeps the overload clash and keeps callers unreadable. Renaming only some of them would still leave several a overloads in place, so I will do all of them in every proxy class together.

The rename must stay narrow. The ColumnInfo constructor calls a("visitPlanDate", ...) and similar to look up columns, the schema builder calls builder.a(...) to add properties, and BaseRealm.j, objectContext.a() and builder.a() are different methods that happen to share a letter. None of those change. The counts also stay as they are: the 3 passed to super, the three column lookups, and the 3 passed to the builder. The comment that ties them together will now name createExpectedObjectSchemaInfo. The static field d keeps its name and now calls the renamed builder. The same pattern applies in the VisitPlanDetailRto, VisitPlanInfoDto and OfflinePunchRto proxies. In OfflinePunchRto the schema field is m rather than d.

In the detached-copy path I will rename the CacheData fields a and b to minDepth and object. That is the same cleanup, and it makes the depth check readable. A cached copy is returned when currentDepth >= minDepth. Otherwise the copy is reused and minDepth is lowered to currentDepth, and its fields are refilled. CacheData lives in RealmObjectProxy, so that class, and every other proxy that touches its fields, probably has to change at the same time. I still need to check every reference.

The main risk is callers. The module mediator, and any proxy that copies linked objects, probably calls these statics by their old names. Every such call site needs updating, and leftover references to o(), b(...) or the a overloads should fail to compile rather than bind to something else. Arity helps with most of this. Where two old overloads had similar shapes, I will confirm each call moves to the intended new name, especially copy versus copyOrUpdate.

Since behaviour must stay the same, tests should confirm it. The schema should still list visitPlanDate, shopId and visitPlanQty with the same flags. copyOrUpdate should return a same-Realm managed object unchanged, reject a proxy from another Realm with the same IllegalArgumentException, and otherwise create one new row per source object through the cache. createDetachedCopy should return null past maxDepth or for null input. It should reuse a cached copy at equal or greater depth and refill it when the object is reached at a shallower depth.